The midlet's source is cluttered with noise that adds nothing. Thread-selecting conditional expressions carry explicit (Thread) casts on one branch. Other classes declare throwaway temporaries, import classes they never use, cast null to a type, and keep hand-written references to the enclosing instance inside inner threads. This makes the code harder to read and review. I want it to read like ordinary hand-written Java, with no change in behaviour: the same thread starts for the same selection, and the same screens, alerts and states follow.

In the main midlet class, several places choose one of a few worker objects with a chain of ternaries and then call start() on the result, or pass it to startWaiting. In each chain, exactly one branch has a (Thread) cast. The cast makes the whole conditional typed as Thread, which was needed when a conditional's two arms had to be assignable to one another. Since Java 5, the compiler types such an expression as the least upper bound of its arms. For sibling subclasses of Thread, that bound is Thread, so the cast is dead weight. This holds for the list1/list2 branch in the status view, the four-way optionUser choice, the nine-way startWaiting choice, the kind-string chain, and the favorite/unfavorite picks.

Nested chains resolve from the inside out. In a chain like i == 0 ? A : i == 1 ? B : i == 2 ? C : D, the innermost pair gives Thread, and each outer level combines another Thread subclass with Thread, so the result stays Thread. Removing the cast changes neither which object is built nor when. Not even the static type changes; it stays Thread. start() still resolves to Thread.start.

I could instead lift each choice into a local Thread variable, or into if/else blocks. That would change more lines and spread out code that currently reads as one expression. Removing only the cast is the smallest edit that still leaves the intent clear.

Two things need checking before I trust this. First, every class named in these chains must really extend Thread. If one only implemented Runnable, the bound would shift and start() or startWaiting would stop compiling. The few I can see, such as $2, $3, $11 and $45, do extend Thread, but I should confirm the rest. Second, the build must compile at source level 1.5 or later. A MIDP toolchain pinned to an older level would reject these conditionals, so the build settings need a look.

The companion classes get the same treatment. In $2 and $3, temporaries initialised to null and single-use Display and Alert locals collapse into direct calls, and the imports that become unused go away. In $11, null passes to setForm without a cast, which only works if setForm is not overloaded with another reference parameter, so that needs confirming. In $45, the inner threads drop their copied outer field and use midlet directly. Any further classes with the same patterns should be swept too.

Tests should pin down behaviour, not style. The project must compile cleanly. For each index or kind, the same worker thread should start: for example, "dsent" still runs $24 and anything unmatched runs $12. After a direct message, the alert and state 7 should be set on both the success and error paths, with the error text still taken from between the error tags.